Pulling down the chapter list on the chapter selection screen, reached from the training home, should reload the chapters and then let the refresh indicator go away. Nothing covers this today. If the spinner is left running, the screen looks stuck and the user cannot tell the reload has finished. A regression test should capture the expected behaviour (D17).

The training home tests already step through rows on TrainHomeActivity and the screens they open. For example, one test checks that the challenge entry forwards to WebviewActivity with the URL extra and that the forwarding activity finishes. No test covers the pull-to-refresh on ChapterSelectActivity, so a refresh that never ends would go unnoticed. I want a test that goes through the real navigation path. It opens training, clicks row 1 of R.id.list, and starts ChapterSelectActivity from the intent that MeTab.nextStarted captures, the same way the neighbouring tests reach their targets.

To trigger the refresh I find the refresh view by R.id.chapter_select_sprl and type it as IRefreshView instead of a concrete pull-refresh class. That keeps the test tied to the interface that setRefreshing and isRefreshing belong to. Calling setRefreshing(true) stands in for the user's pull gesture without faking touch events. MeTab.settle() then lets the reload request against the test server finish and its callbacks run. The assertion pins the outcome: after settling, isRefreshing() must be false. Asserting only that a reload happened would still pass if the spinner were left on. The test needs the assertFalse import and the IRefreshView import. Whether the activity actually ends the refresh on both success and failure still needs a look.